Holding the speed-up button on the video screen keeps raising playback speed even after the finger leaves the button. This happens when the system cancels the gesture instead of delivering a normal release. The repeating speed increase should stop whenever the press ends, however it ends.

Right now onTouch in VideoSpeedTouchListener posts videoActivity.pendingTask on action 0 (down). That runnable raises speed by 5% every 200 ms while held. The only thing that calls handler.removeCallbacks is action 1 (up). If the gesture is cancelled (action 3), for example because a parent takes over the touch stream, no up ever arrives and the loop runs on indefinitely. There is a second leak: a new down replaces pendingTask without removing the old runnable first. Once the reference is overwritten, the earlier loop can no longer be cancelled. I also want to stop any previous task at the start of the down branch, not only treat cancel like up.

I'm keeping the raw numeric action comparisons this file already uses rather than rewriting them. SpeedTouchListener has the same down/up structure, so it needs the identical fix, expressed there with the MotionEvent constants. Removing a null or already-removed callback is harmless, so the first press is fine. A test should dispatch down then cancel and check that speed stops climbing. It should also send two downs followed by one up and check that no task keeps running.